On the class member list, a failed or error response from the server overwrites the cached member list, so the next launch shows nothing useful instead of the last good data. Separately, recycled rows sometimes show another member's avatar where the default avatar belongs. Both should behave correctly.

In the member-loading callback, `resp = response` runs before `memberBean.getRespCode()` is compared with "1". Since onDestroy writes `resp` to the cache, an error payload replaces the last good list and gets read back on the next start. I'll assign `resp` only inside the "1" branch and update the comment to match. That way the cache keeps the last good response, and the error handling stays as it is. Another option is to guard the write in onDestroy, but that would need to parse the code again there. Setting `resp` at the point of success is simpler. A test should check that an error response leaves the previously cached JSON unchanged.

For avatars, the child adapter loads through Glide when there is a URL. Otherwise it just sets the default drawable. A pending Glide request on a recycled view can finish later and overwrite that default. I'll call `Glide.clear(mChildHolder.ivIcon)` before setting the placeholder. The same fix belongs in the other list adapters that follow this pattern.